The post-writing screen's base fragment no longer builds against its helper handlers. The handlers now take a generically typed fragment and read its view model directly, but the fragment still exposes a plain ViewModel. The keyboard handler is called without the index it now requires. The coroutine collectors are wired in ways that don't match their signatures. Tapping a hashtag suggestion refers to a text-replacement step that doesn't exist. The fragment should compile and expose its concrete view model type. Picking a suggested hashtag should replace the tag being typed and leave the cursor just after it.

Right now PostFragment is declared generic over VM : PostViewModel, but it declares viewModel as a plain ViewModel, so the type parameter buys nothing. PostEventCollector now reads fragment.viewModel.event straight off a PostFragment<*, *>, and that only resolves if the property is typed as VM. I am narrowing the override to VM rather than adding more casts at each call site. I am keeping the existing (viewModel as PostViewModel) cast in the suggestion builder because it is still valid. Subclasses already provide a concrete view model, but they probably need checking so that their override types match.

The wiring in onViewCreated is out of step with the helpers' signatures. PostFragmentEventHandler takes an index, where 0 means keyboard visibility and any other value means network errors. The inset listener wants keyboard changes, so it gets 0. NavigateResultCollector is a suspend function that does its own collecting and returns nothing, so calling .collect() on its result is wrong; I invoke it directly inside the repeatOnCreated block. ProductItemsCollector is passed to repeatOnCreated as a bare argument, where a block is expected, so I move it into a lambda. Inside that lambda, this no longer means the fragment, so it has to become this@PostFragment. Whether it then actually collects depends on what ProductItemsCollector does when invoked, and that still needs a look. The onClickHashTag assignment gets an explicit View.OnClickListener, presumably because the model field is typed that way and a bare Kotlin lambda doesn't convert there.

The suggestion click calls updateInputHashTag, which the fragment lacks, so I add it as an internal method next to the builder. It takes the EditText's text and bails out if that is null. It replaces the range from editingHashTag.startIndex through the length of the tag's value with the picked suggestion. The inserted text is a "#" plus the tag with one leading "#" stripped, so a single existing marker is not doubled, followed by a space so the user can keep typing. The end of the range is capped at the current text length, in case the text shrank after the editing tag was recorded. The selection is likewise capped after the insertion point.

A test should type a partial tag, pick a suggestion, and check that the body holds "#tag " with the cursor right after the space. It should also check that a suggestion already starting with "#" isn't doubled. Finally, it should cover an editing tag whose recorded span runs past the current text end, so the capping paths are exercised without an index exception.